On the screen listing old quotes, pressing the submit button before any row has been chosen still seems to start sending, with a waiting dialog left open and nothing useful sent. Submitting with nothing chosen should do nothing at all: no request and no dialog. Choosing a row and then submitting should keep working as it does now.

The submit handler behind old_btn_submit on the quote screen probably opens its progress dialog and fires the request before it checks whether any row in quo_old_lv is ticked. The only sign of a choice is the duihao mark on the clicked row. With nothing ticked, the user gets a spinner and a request with no quote in it. The fix belongs in the handler: it should return early when there is no selection, before the dialog or the request is made. Guarding only on the server side would still leave the dialog open. I need to check whether other submit buttons for offers share this path and have the same gap.

For the test, I will press submit inside the existing inquiry flow, after the old-quotes list has loaded and before the row is clicked. Then I will assert that ShadowDialog.getLatestDialog() is not showing. The rest of the flow then checks that a real selection still gets through. Because ShadowDialog.getLatestDialog() may be null if no dialog was ever shown, I should confirm that an earlier step in this test leaves a dialog behind.